The firstThumbnail() helper in RemoteImageTest waits for video results and then for the thumbnail with its own hand-rolled loops. Each loop sleeps and pumps a fixed number of times and then carries on whether or not the condition ever came true. When nothing arrives, the test fails later with a confusing null or cast error. I want a wait that fails clearly, says what never showed up, and works like the waits in the other tests.

At present firstThumbnail() opens the videos menu, follows to MainActivity and picks up the embedded ListActivity. It then runs two loops of up to 50 rounds. Each round sleeps 100 ms and calls host.pump(10), first until the list has a child view, then until the first row's ImageView has a drawable. If either loop runs out, execution simply goes on. getChildAt(0) can come back null, or the image can be empty, and the failure then appears far from its cause. The Thread.sleep calls are also why the helper and the test method declare InterruptedException.

I will call host.waitFor with a message and a condition for each step: "no video results" for the list being non-empty, "no thumbnail" for the drawable. Other tests use host.waitFor the same way, so the timeout and failure behaviour stay consistent across the suite. I am not writing a shared local helper like AlbumArtTest's until(). With no sleeps left, InterruptedException comes off both firstThumbnail() and the test method. IOException stays on the test. The lambdas capture results and image, which are effectively final, so that works. The test already covers the behaviour, and now a wait that never completes fails with a clear message.